The set-pattern screen has no test for a screen rotation during the confirm step. A user draws a gesture, then draws a different one as confirmation. The screen refuses it and offers to start again. If the device turns at that point, the activity is rebuilt from saved state. Nothing checks that the offer is still there, or that the user is still asked to confirm the first gesture. We want a test that covers this flow and then finishes the confirmation, so a regression that drops the user back to an empty first step is caught.

The test class already has helpers for this flow: launch starts an activity, draw traces cells on a PatternView, controllerOf reaches the Robolectric controller, waitTicking polls a condition, and cells builds a cell list for PatternLockUtils. The existing tests cover the screen's look, such as the opaque light background behind the title. No test rebuilds SetPatternActivity in the middle of setting a pattern. I am not changing production code here, so this test states the behaviour I expect the activity's saved-state handling to give. Its first run will tell whether that handling is already right.

The scenario is simple. Draw 0,1,2,5, then draw 0,1,2,4 so the confirmation is refused, and check that tvHandle is shown. Next, call recreate() on the controller and take the new instance. Then idle the main looper through shadowOf(Looper.getMainLooper()), so work posted during the rebuild, such as restoring views or messages, has run before I assert. That needs two new imports, shadowOf and android.os.Looper. After recreation, tvHandle must still be shown.

The important check sits in the middle of a gesture. Putting a finger down should switch the message in pl_message_text to pl_confirm_pattern. The draw helper does the whole gesture in one call, so I cannot use it here. Instead I send ACTION_DOWN myself at the centre of the top-left cell. I find that point from the view's padding plus one sixth of the inner width and height, check the text, and then send ACTION_UP. That down and up pair is a single-cell gesture. I expect the view to ignore it, or at most reset the drawing, without leaving the confirm stage. If it does more than that, this is the first place to look.

Finally I draw 0,1,2,5 again on the rebuilt view. The test should then show two things: the activity finishes, which waitTicking on isFinishing checks so any posted finish can arrive, and PatternLockUtils.isPatternCorrect accepts cells 0,1,2,5. Together these show that the first pattern survived the rebuild and was the one that got saved.